When the view's touch is a finger whose pointer id is not its index, the piano picks the key from the wrong finger's position or fails outright. When the system cancels a gesture, held keys stay stuck down. Each finger should press its own key, and cancelling should release every key.

Right now onPointerDown reads the position with event.getX(pointerId) and event.getY(pointerId). It passes a pointer id where an index is expected. That only works when ids happen to match indices. If a finger is already down outside the view, the piano's own touch can arrive as id 1 at index 0. In that case getX(1) reads a pointer that isn't there, or reads the wrong finger. The fix is to use pointerIndex from getActionIndex for the coordinates, and to keep pointerId only as the key into pointerKeys. I also notice the touch switch has no ACTION_CANCEL case. A cancelled gesture therefore leaves every entry in pointerKeys pressed, and no release follows.

For cancel, I drain pointerKeys by calling releaseKey on the first entry until the map is empty. I'm assuming releaseKey removes that entry, which I should check, or the loop never ends. The test helper should take explicit ids, and the action index should point at the last finger. A test should then pin down that a lone finger with id 1 at index 0 presses the key under it.